ChannelActivity's generated base class extends AppCompatActivity directly and carries its own copy of the component lookup, the inject-before-super.onCreate logic and the ViewModel factory override. Because of this, ChannelActivity misses whatever the app's shared base activity provides. It should sit on the common activity base like other screens, with injection and ViewModel creation behaving exactly as before.

Today Hilt_ChannelActivity implements ComponentProvider itself. generatedComponent() is delegated to Injectors.component(this). onCreate calls inject() before super.onCreate, and defaultViewModelProviderFactory is wrapped through ViewModelFactories.getActivityFactory. All of that is duplicated plumbing. It also keeps ChannelActivity off BaseActivity in ir.mimelin.android.ui.base.view. I'm rebasing it onto BaseActivity and keeping only the channel-specific piece: the guarded inject() that casts generatedComponent() to ChannelInjector and injects the ChannelActivity.

This depends on things in BaseActivity, or its own generated base, that I still need to confirm. It has to expose generatedComponent(). It has to declare an overridable inject(). Its onCreate has to call inject() before super.onCreate. It has to supply the data-layer ViewModel factory. If any of these is missing, that base needs to change too. Dropping `protected open` leaves inject() with the inherited visibility, and it is still overridable, so subclasses are unaffected.

The `injected` flag still guards against double injection if both a subclass and the base call inject(). A test should check three things: ChannelActivity's fields are populated when its own onCreate body runs, injection happens only once, and its ViewModels get the data-layer factory.